The listener type that reports when a preview surface is no longer in use has an unreadable name, `ue99_2`. That makes the camera preview code hard to follow wherever the listener is passed or cast. It needs a descriptive name so the surface-release callback's purpose is obvious to anyone reading the code.

In `TaskRunnable.run`, case 3 casts `firstArg` to a `SurfaceViewImpl` and `secondArg` to a `SurfaceRequest`. It casts `thirdArg` to the nested type `PreviewViewImplementationCopy.ue99_2`, then gets the surface view's `surfaceRequestCallback` and cancels the previous request. The variable here is already called `listener`, and the code around it handles the surface request. So this nested type is probably the callback fired when the surface stops being used. The name `ue99_2` says nothing about that. `OnSurfaceNotInUseListener` states its role and matches the variable name.

This is a pure rename. The behaviour of case 3 stays the same; only the declared and cast type changes. The nested interface itself has to be renamed inside `PreviewViewImplementationCopy`. Every other reference also has to change, probably including `SurfaceViewImpl` and any other preview implementations. Otherwise the build breaks. No new behaviour needs a test. A successful compile, plus the existing preview tests still passing, is enough to confirm nothing was missed.